The list fragments still wire up their views through ButterKnife's annotation binding. We want to drop that library so the project builds and runs without it. Each fragment must still get working RecyclerView and SwipeRefreshLayout references, and ranking pages must still load and refresh as they do today.

Right now PaihangBookFragment marks recyclerView and swipeRefreshLayout with @BindView and calls ButterKnife.bind(this, view) in onCreateView, right after it inflates base_list_page. The ButterKnife dependency is going away across the fragments, so this binding has to be replaced. Otherwise the imports stop compiling, and the fields would stay null for any later code that uses them. The plain fix is to look up each view with view.findViewById against the inflated root, using the same R.id.recyclerView and R.id.swipeRefreshLayout ids. The typed findViewById means no casts are needed. I keep the fields package-private and keep their names, so the rest of the class does not change.

I'm doing the same thing in the sibling fragments, such as CateBookFragment, FileCategoryFragment and PaihangFragment. That way no butterknife import is left behind. The build file probably still needs checking so the dependency itself can be removed. There is no ButterKnife unbinder to release in onDestroyView. A Robolectric test should start each fragment in an activity and check that the views resolve and that list loading works against a stub server.